Several constant names in PrefKeys say nothing about what they hold. flashKey is the preferences file name, versionKey is an intent action, and noteKey/memoKey carry a page and a mode. Callers are hard to read. The names should match their roles, and the stored string values must not change, so existing saved data stays readable.

PrefKeys holds short strings that serve as SharedPreferences keys and intent extras. The Javadoc already warns that changing a value leaves data saved under the old key unread. The names have drifted from their uses. flashKey is passed to getSharedPreferences as the file name. versionKey is what SynsetActivity, WordActivity and QuestionFlashcardsActivity set and compare as the intent action. noteKey and memoKey carry currentPage and mode. textTwoKey carries the question mode, appKey stores the search mode, and cacheKey the site choice.

I'll rename only the identifiers: prefsName, viewAction, searchModeKey, siteKey, pageKey, modeKey and questionModeKey. Every value stays exactly as it is ("f", "a", "c", "v", "t2", "n", "m"), so stored preferences and in-flight intents keep working. I'll also widen the class comment to mention intent extras. Every reference has to follow, including the tests and any other callers. The tests should still pass unchanged in behaviour. Tests that write a value through one name and read it back through the new names help confirm that the on-disk keys did not move.